The payment settings screen, like several others, uses local names that mislead readers. Locals holding the API service carry the "m" prefix that our convention reserves for member fields. The delete callback's first parameter is also named differently from how the rest of the code refers to that value. We want these names brought in line with the project's conventions and consistent across screens, with no change in behaviour: the same requests, the same arguments and the same delete flow.

In PaymentSettingFragment, both the submit-payment path and the load-payment-method path build a local ApiUrl from RetrofitConnector.getApiService using the stored baseURL, and call it mApiUrl. That prefix suggests a field, so a reader may think the service instance is shared or cached on the fragment. It is not: each call gets a fresh local. I am renaming both locals to apiUrl, which matches what I am doing in ProfileFragment and ProfileEditActivity. Each local is block-scoped, so the two same-named declarations don't clash, and no field is shadowed.

The deletedItemInfo override currently names its first parameter name. It forwards that value unchanged into deleteItem from inside the OK button's click listener. I am renaming it to start and updating the forwarding call. The new name probably follows the parameter name in the callback interface the fragment implements, but I still need to check that declaration and deleteItem's own signature. The rename should be a real alignment, not a swap for another vague word. The parameter is captured by the anonymous listener class, so the effectively-final capture rules still hold because it is never reassigned.

Nothing observable should change. The API calls keep the same device id, username, password and payload arguments, and the dialog show, dismiss and delete ordering stays as it is. The other screens get matching renames, such as viewId in TreeFragment and birthDate in ProfileEditActivity. A test only needs to confirm that confirming the delete dialog still passes the same two values to deleteItem, and that the payment requests still go out unchanged.